When a logged-out user fills in the reservation form on the order confirmation screen (name, mobile, agreement ticked) and taps commit, nothing leads them to log in, and the reservation is not completed properly. The flow should send them to the login screen first. Once they log in, the reservation they already filled in should go through by itself and they should land on the payment step, with no need to fill in or tap again. Without this, users who are not signed in drop out of the booking flow.

Right now the commit button on the confirm-order screen calls commit() straight away, without checking whether anyone is logged in. The existing test, which uses the mobile number 1380000, shows that this path does not start a new activity and stores no live_orders row. For a logged-out user who fills everything in correctly, nothing makes them sign in before the order is attempted. They need to go to the fast-login screen, and the order should only be written once they are authenticated.

I'll route the click through LoginUtil's proceedOrLogin, passing the fragment, the title "确认订单", and a LoginBean with the request code LOGIN_FOR_COMMODITY_CONFIRM. I'm relying on that helper to run the action at once when the user is already logged in, and to open the login screen otherwise. That needs a check. I could make the user tap commit again after logging in, but that makes them repeat work they already did. So the fragment registers for EventBus by setting isRegisteredEventBus in its argument handling. Its onLoginEvent subscriber, running on the main thread, calls commit() only when the event's request code matches, so login events meant for other flows don't trigger an order. The form fields keep their values while the login screen is up, so commit() can read them again. I still need to check that the login flow actually posts a LoginBean with that request code once it succeeds.

The test should log out first if a session exists, then open ConfirmOrderFragment from MainActivity, fill the fields, tick agree, and commit. It should assert that the next activity carries FastLoginFragment as its class_name and that no order exists yet. Then it logs in with a code fetched from the codes store and asserts two things: the order for 13800000019 appears, and confirm then starts the OrderPayFragment container.